In the trade fragment's tests, two tests repeat the same eight-line sequence word for word. One checks working orders and the other checks positions against the "Can open" buy limit. The sequence taps the lots field, types the lots digit by digit on the lots keyboard, taps the buy key and agrees in the order dialog. Because it is duplicated, any change to how an order is placed in tests must be made twice, and the copies can drift apart. The buy-and-confirm gesture should live in one place. Both tests should keep behaving exactly as they do now.

Two test loops in EsTradeFragmentTest run lots from canBuy + 1 down to canBuy. Each pass does the same thing. It clicks et_trade_lots, then clicks the keyboard view tagged with each decimal digit of lots. It clicks the first child of the EsTradeThreeKeyView (the buy key) and idles the main looper. It then clicks ed_base_custom_dialog_setting on ShadowDialog.getLatestDialog() and idles again. The first test then compares the count from getPutOrderData with its earlier count. The second test compares the quantity of the first position from getPositionData. Only these assertions differ between the two tests; the gesture itself is identical.

I will move the gesture into a private static helper that takes the tab view, the keyboard view and the lot count. Each loop will call it in place of the inline block. A static method fits because the sequence touches only its arguments and the Robolectric shadows, not any fixture state. I am not folding the assertions into the helper. They check different things, and keeping them at the call site keeps each test's intent readable. I considered a helper that takes only the tab, so it can find the keyboard by itself. I rejected it because both callers already hold the keyboard they used to read the "Can open" line, and passing it in avoids a second lookup. The helper's doc comment will name what it does: type the lots, tap buy, agree.

The helper must keep the exact order of steps. It types the digits before the buy click, idles the looper before it looks up the latest dialog, and idles again after agreeing so the order is processed before the caller asserts. The first test reads `working` before calling the helper, so that order stays the same. Digits come from String.valueOf(lots), and findViewWithTag is still called with the int digit - '0', not the char. The helper's parameters are typed as View, so I need to check that View is imported. The tests almost certainly use it already.

No behaviour is meant to change, so the existing assertions are the check. The first test should still see one new working order at canBuy and none at canBuy + 1. The second test should still see a position of canBuy or nothing. If either starts failing, the helper has changed the sequence.